The game-start push and the ban/balance push are currently tagged with their decoded data types as the event class. Listeners for these two events should instead see Boolean as the event class, so they are routed and matched as the rest of the dispatch probably expects.

Right now, after the game-start response is decoded, the event content is tagged with PKLogic.GameStartInfo.class. After the ban/balance response is decoded, it is tagged with Vector.class. Both handlers first clear the sending flag with setmIsSendReqing(false) and then store the decoded object in oEventInfo. The problem is the class tag: the listeners for these events probably match on a Boolean event class, so the current tags do not line up with what they look for. I only change cEventClass to Boolean.class in these two cases, leaving the flag reset and the payload assignment alone.

One edge case worries me. oEventInfo still holds gameStartInfo and banBalanceInfo, not a Boolean. I need to check every consumer of these two events so none casts oEventInfo to the declared class. A test should dispatch each push and assert the event class is Boolean while the payload is still the decoded object.